The rewarded-ads controller now publishes its status as `RewardedState` through `state`, and in it Pending means an ad is ready to show. The reward facade and the reward ad manager still read the old status type and property. Even if they compiled, they would report Loading exactly when an ad is available. They should report Ready only when an ad can actually be shown, so the reward UI is enabled at the right time.

Today `RewardFacade.state` maps `controller.adState` so that `RewardedAdStatus.Pending` becomes `RewardLoadState.Loading` and every other status becomes Ready. `addRewardListener` sends the new listener `adState.value == Pending` at once. Under the old meaning, Pending was the not-ready case. With `RewardedState`, Pending is the one ready case. Swapping only the type and the property name would therefore invert the UI. So I switch to `controller.state` and the new import, and I negate the comparison: Pending maps to Ready and anything else maps to Loading.

I compare with `!= Pending` rather than listing the not-ready states. That way any state the controller gains later falls to Loading by default, which is the cautious default. The listener's boolean keeps its old sense, "not ready yet", so it becomes `state.value != Pending`. The comment beside it still talks about an ad being pending and needs a look, and the KDoc above `state` needs rewording. `RewardAdManager` duplicates the same mapping and needs the identical change. A test should emit every `RewardedState` value and check that only Pending yields Ready. It should also check that a newly added listener immediately gets true when the state is anything but Pending.